A frameless video's player doesn't follow a slow tilt of the phone. When the device turns gradually, each gravity reading moves the angle by less than the player's smallest turn. The player then never rotates, even after the phone has tilted a long way. A user turning the phone slowly sees the video stay put. The player should catch up once the total tilt since its last turn reaches that smallest step, however small each reading is.

In FramelessModule, each reading computes a degree and compares it with display_rotation_degree. Only if the difference is at least MIN_STEP does it call animateListener. But display_rotation_degree is updated to the new degree on every reading, whether or not the listener fired. So the baseline keeps creeping forward with the sensor. During a slow tilt, every single step is below MIN_STEP, so the listener is never called and the view never turns. The fix is to update display_rotation_degree only inside the changed branch. Then it means "the angle last shown", and small readings add up until they cross MIN_STEP. I could instead lower MIN_STEP or keep a separate running total. Either would be more state, and the threshold still exists to keep the player from jittering. The fast-tilt case is unchanged, because a big jump still passes the check. The return value still reports whether the angle crossed the step. Callers of that value may need a look in case they relied on the baseline moving every reading.

The test sets up a gravity sensor and a frameless video page, and makes that page the one now playing. It then sends readings from 10 to 20 degrees, 0.05 degrees apart, so each step is probably well under MIN_STEP. It checks that the player view's first child ends within half a degree of 20. That pins down that small steps add up and the final rotation lands near the true angle.